When sending a STOMP echo fails in the live-challenge game screens (opponent, opponent_friend and group_challenge) and in the bot game-play classes, the error handler can itself crash if the failure carries no message. A failed send should be logged and nothing more: it must not take the app down mid-match. This applies to every game that shares this logging pattern, not just one.

Each send subscribes with an error consumer that first calls Log.e with the tag, a fixed text and the throwable, then calls Log.e again with throwable.getMessage() as the message. Many throwables, such as a bare exception or some I/O and timeout errors, have a null message. Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava onError consumer, so it probably goes to RxJavaPlugins' global error handling and crashes the app. The surrounding try/catch does not help, because the consumer runs later, when the send actually fails.

The first Log.e call already records the throwable with its stack trace, so I could delete the second line. I keep it and wrap the message in String.valueOf instead. That is a one-line change in every copy, it keeps the short message line some people may grep for, and a null message simply prints as "null". An inline null check would do the same job with more noise. The same pattern appears in the three branches here, in the other LiveChallengeOpponentNew activities and in the *BotGamePlay classes, so all of them change together. The rest of the project still needs a search for other Log calls that pass getMessage() directly. A test should make the send fail with a throwable whose message is null, then confirm the error handler finishes without throwing and logs "null".